In CDBHierarchyLoader, the variable that holds the root hierarchy id is called `id2`, which tells a reader nothing. Please give it a name that says it is the root hierarchy's id, so the root lookup and its fallback are easier to follow. Behaviour must stay exactly the same.

The loader queries TBL_HIERARCHY_DEFINITION for the root's hierarchyid. The variable `id2` starts at -1. If a row comes back, it is set to 0 when the column is null and to the integer value otherwise. That id is then used to fetch `hRoot` from `hierarchies`. If `hRoot` is still null, a fallback CPGHierarchy named "root" is built with that same id. The comment there explains that -1 means no row came back, and that because the fallback root is not stored in `hierarchies`, it gets no children. The name `id2` hides all of this, so I am renaming it to `rootId`, which matches `hRoot`. Related files are getting the same kind of naming cleanup.

This is a pure rename. The initial -1, the null-to-0 mapping and the fallback construction all stay the same. I need to catch every use: the declaration, the assignment from the result set, the map lookup and the constructor argument. I also check that no other variable in the method is already called `rootId`. A test only needs to confirm that the loader still resolves the root the same way. It should check the id-found case, the null-column case that maps to 0, and the no-row fallback with id -1.